The delivery address form's field tags are named inconsistently: some carry an `_INPUT` suffix and one says "POSTCODE" where the address model says "postalCode". The tags should be named consistently so the form code reads cleanly and matches the address fields they hold.

Right now `fillAddressInputs` walks `modelState.inputs` and uses `when` on each input's tag to pick the address value. `ADDRESS_ALIAS` gets `alias`, `ADDRESS_INPUT` gets `firstLine`, `CITY_INPUT` gets `city`, `STATE_INPUT` gets `state` and `POSTCODE_INPUT` gets `postalCode`. The tag enum is moving into its own file, `UserAddressTextInputTag`, which lists `ADDRESS_ALIAS`, `ADDRESS`, `CITY`, `STATE` and `POSTAL_CODE` in the form's display order. The `when` branches need the new names, or they stop compiling.

I'm renaming only the branches. Each mapping stays the same, so every tag still fills the same address field. `POSTAL_CODE` now matches `postalCode` by name. The `when` stays exhaustive with five entries, so I add no `else` branch, and any tag added later will fail the compile here.

Other places that build the inputs or switch on these tags probably use the old names too and need a look. A test should fill the form from an address and check that each tagged input gets its matching value.